The connection-state mapping is hard to follow because it calls members with unclear short names: the triple's parts are read as fields a, b and c, the connection-status subject is fed through J, and the result comes from vi.l_2.J0. Please make it use the standard, readable Kotlin and RxJava calls. What it emits and what list it returns must stay exactly the same. The point is that readers can see what it does at a glance.

Right now the mapper reads the pending items, the connected non-pending items and the load-at-top flag from the triple's fields a, b and c. It pushes into connectionStatusSubject through J a value that is true only when both lists are empty. It returns vi.l_2.J0 applied to the header/separator list and the connected list. The comments already say what each call does. The triple holds three values in order. The subject gets the emptiness flag. The result is the header and separator followed by every connected item in order, with the pending items themselves left out. So the calls that match are Triple's getFirst, getSecond and getThird, the subject's onNext, and CollectionsKt.plus. The related files in this change make the same swaps: getFirst/getSecond/getThird on triples, onNext on subjects, and Intrinsics and io.reactivex types in place of the short names. I follow that pattern rather than wrapping the short names in helpers.

Behaviour must not move. The casts stay as they are, so unboxing the third element to boolean still fails if it is null. plus builds a new list and touches neither input. I still need to check that CollectionsKt is imported in this file. A test should cover three cases. With both lists empty, the subject gets true and the output is empty. With only connected items, the subject gets false and the output equals the connected list. With items in both lists, the header and separator come first, then the connected items in order, and no pending item appears in the output.